The composable lambdas across the app import their composer type from several different places: compose, runtime, app.runtime, and j0. The same applies to the changed-flags helper. These references should all point to the one composer class, j0.q_2, and its helper, so the UI code agrees on a single runtime type.

Right now FocusDeadEndContent's invoke casts its second argument to compose.Composer and reads the changed int. Sibling lambdas cast to runtime.Composer, app.runtime.Composer or j0.Composer, and some of them call updateChangedFlags or changedFlags on the matching Compose class. I'm settling on one type, j0.q_2, because the other files in this batch move their composer references to it. If one cast still names a different class, calls between lambdas and the ScreensKt composables probably won't line up.

In this file the work is just the import and the local's declared type. The skip check, which looks for bit 0x10 set, bit 0x1 clear and a composer that allows skipping, stays as it is. Wherever a lambda rebuilds flags through updateChangedFlags or changedFlags, that call moves to j0.d_2. Files I'm not touching here still need a look for leftover imports. A test should pin down that the lambda accepts a q_2 composer without a ClassCastException and still skips or draws under the same bits.